The messages this class sends to Unity3D are built with String.format using the device's default locale. The receiving side parses these strings by position, with ';' and ',' as separators. On a device set to German the pay callback's total_fee comes out with a comma decimal separator, which adds an extra field to the comma-separated payload. On Arabic-locale devices the digits in the amount, count and status code can come out in non-ASCII form. The payloads should have the same numeric form whatever language the device uses, so that the game parses them reliably.

Every outbound message in Unity3DCallback goes through String.format with no Locale argument. That means the JVM default locale decides how %d and %.2f render. doPayCallback builds "%s,%.2f,%d,%s" from out_trade_no, total_fee, productcount and productId. Each unity3dCallback and unity3dCallback_New overload then wraps the data as "%s;%d;%s" with the message name and status code. Under a de-DE default, total_fee renders with a comma as the decimal separator, so the comma-delimited pay payload gains a field. Under Arabic, %d and %.2f can produce Arabic-Indic digits. In both cases the Unity side probably splits on the separators and parses numbers, so both break it.

The cause is purely implicit-locale formatting, so I want to pin the locale at each format call rather than change the wire format. I'm passing Locale.US to every String.format in the class. That includes the four envelope overloads, not just doPayCallback, because statusCode is also a %d and is exposed to the same digit substitution. Another option is hand-building the strings with concatenation and Float.toString, but that changes the rendering of total_fee: %.2f guarantees two decimals, and I don't want to alter what the game already receives in English. Locale.ROOT would also work. Locale.US is an equally stable choice, and it keeps the current output for English devices identical.

Edge cases: the %s arguments (trade number, product id, data, msg) pass through unchanged under any locale, so only the numeric specifiers matter. Each overload has two log lines built from the same message string, so they pick up the fixed form automatically. Other classes in the project that format numbers for Unity or for uploads probably deserve the same treatment, and I should grep for bare String.format calls.

For the test, the billing test already drives SdkWrapper.pay into a known failure path and awaits the resulting message. I'll repeat that under Locale.setDefault for "de-DE" and "ar", clearing recorded host messages before each pass and awaiting the same expected text. The test should show the status code and payload keep ASCII digits and a dot decimal separator. Because the test changes the default locale, the test should not let that change leak into other tests.